The lifecycle tracker still calls the old stack helpers `push2` and `remove2`. The activity stack object now offers only `push` and `remove`, so the tracker needs to use those. Otherwise activity tracking breaks and callers that ask for the top activity get a stale answer.

Right now `ActivityLifecycleTracker` registers each activity in `onActivityCreated` through `ActivityStack.push2`. It drops activities through `ActivityStack.remove2` in three places: in `onActivityDestroyed`, in `onActivityPaused` when `isFinishing` is true, and in the other callback that also checks `isFinishing` after notifying `taskSwitchListener?.onForeground()`. `ActivityStack` is now an object extending `CoroutineLauncher` and exposing `push`, and it backs `topActivity` with the last element of its stack. So the tracker has to call `push` and `remove` directly. I'm assuming `remove` exists alongside `push` and keeps the same behaviour as `remove2`, and that still needs a look.

I'm keeping the call sites and conditions exactly as they are. The early removal on a finishing pause stays, so `topActivity` stops pointing at a closing screen before destroy arrives. That means `remove` will probably run twice for the same activity, once on pause and again on destroy. It has to tolerate removing an activity that is no longer there. A test should push two activities, finish the top one, and check that `topActivity` returns the one underneath. It should also check that a second remove does nothing.